The AR turn tip on the old map never lets go once it has been built. When it is set up, it registers with the navigation manager for data changes and view-controller events. It stays registered after it leaves the screen, so the singleton navigation manager keeps the tip and, through it, the activity it was built in. Every screen that shows the tip leaks. What is wanted is for a tip that is off its window to be collectable. A tip that comes back onto its window should still get navigation updates. A regression test in the old activities start tests should cover this.

Today MapARTip registers itself with NaviManager.getNaviManager() during initView, as both a data-change listener and a navi view controller, and nothing ever undoes that. NaviManager is a singleton, so its listener lists are probably the path that keeps the view and its Context strongly reachable after the screen goes away. The fix belongs in the view lifecycle. In onDetachedFromWindow I remove the tip from both lists. In onAttachedToWindow I add it back, but only if it was detached before. I track that with a detached flag so the first attach does not register the tip a second time on top of the registration initView already made. Moving all registration into onAttachedToWindow would also work, but it would change when the tip starts receiving onNaviDataChange. Keeping the constructor path as it is and only balancing detach against re-attach is the smaller change. I also update the initView comment so it says the tip gets data while it is on its window.

The edge case I care about is a tip that is added, removed, added again and removed again. If the re-attach double-registered, or re-attach failed to register, a second removal could leave a stale entry or fail to restore updates. So the test cycles the view on and off twice before dropping it. I still need to check that removeDataChangeListener and removeNaviViewControllers drop every matching entry, or at least the single entry each add makes.

In the test file I add a helper. It builds the view in a real Robolectric activity and puts it into a RelativeLayout set as the content view. It then adds and removes the view twice, idling with AppRun.idle(1) between steps, and keeps only a WeakReference. The check then calls System.gc() up to 20 times, 50 ms apart, and asserts that the reference is cleared. The helper takes a Function<Context, View>, so other old map views can be checked the same way later. The new test passes MapARTip::new.